The members injector that the app's broadcast receivers are handed to treats every instance as a screen. Depending on its case it casts the instance to PrimaryScreen, SettingsScreen or DetailScreen. The receivers that actually arrive, the sync, refresh and update broadcast receivers, are not screens, so injection fails with a ClassCastException and those receivers never get their controllers, loggers or fetchers. Each case should inject the receiver type it is registered for, with the same dependencies as today.

Right now `injectMembers` branches on `caseId`. When it is 0 it casts the instance to PrimaryScreen. When it is 1 it casts to SettingsScreen. Any other value casts to DetailScreen. Each branch then fills fields from the `ComponentRegistry`: `screenController`, `screenLogger`, `preferenceAdapter`, `remoteFetcher`, a fresh `ServiceHolder2`, `settings`, `syncController` and `serviceHolder`. The field assignments look right. The target types are the problem. As far as I can tell, these injector instances are what `ComponentRegistry.provideReceiverMap` stores for the receivers, under DependencyFactory kinds 0, 2 and 3. That wiring still needs a look to confirm which case id goes with which kind. If the mapping holds, a SyncBroadcastReceiver reaching case 0 fails the cast before any field is set.

The fix is to change the cast in each branch. Case 0 becomes SyncBroadcastReceiver, case 1 becomes RefreshBroadcastReceiver, and the fallback becomes UpdateBroadcastReceiver. I keep the assignments in every branch as they are, and I rewrite the header comment to describe the receiver mapping. I am not reworking the registry or splitting this into per-type injectors. The single if/else chain on `caseId` already matches how the map is built, and the only fault is the cast types. I need to check that each receiver class declares exactly the fields its branch writes, with types that fit. The comment inside the fallback branch still mentions DetailScreen, so it needs rewording for the update receiver.

A test should run a fresh instance of each receiver through the injector with the matching case id and check that the fields are non-null. It should also check that the update receiver gets a new PermissionChecker on each injection. Finally, it should confirm that passing the wrong class to a case still throws ClassCastException, which is the behaviour the header comment promises.